The GUI tests for migration repeat the same setup. MigrationScheduleTest and both tests in MigrationWizardTest each build a simulated ServeRAID adapter with four 8678 MB drives and a 4000 MB RAID 5 logical drive on the first three. Each does this with its own copy of identical code. The config wizard tests likewise repeat the same apply-and-wait steps. These copies can drift apart and make the tests harder to read. I want one shared setup for each, with test behaviour unchanged.

Today scheduleRaidLevelFiveToZero does its own setup. It calls WizardTestSupport.addServeRaid(13, ...) with four "0:n:8678" drives, fills a Vector with DeviceID(id, 0, i) for i from 0 to 2, and invokes "createLogDrv" through WizardTestSupport.dp with RAID level 5 and size 4000. This is the same code found in changeRaidLevelFiveToZero and addReadyDriveToTheArray. I am moving that code into a package-visible static helper on MigrationWizardTest that returns the adapter ID. Both wizard tests there will call it, and this schedule test will call MigrationWizardTest.addRaidFiveAdapter().

I am not putting it in WizardTestSupport, because this exact RAID 5 layout only matters to the migration tests. Keeping it next to them makes their assertions easy to read, such as the data space of 4000 and the gain of one whole 8678 MB drive. After the move, this file no longer uses DeviceID or Vector, so those imports go. The rest of the test stays the same: selecting the local system, the login wait and the scheduling. In the same pass I am deduplicating the next/summary/apply/wait sequence into WizardTestSupport.applyConfiguration, and the shared adapter properties into adapterProperties.

No new test is needed. What must hold is that each existing test still sets up the same adapter and logical drive and still passes as it did before.